In ECModuleHelper, two local lists are declared with element types that don't match what they hold. One is dataToAddList in the connector-joining path. The other is the list returned by ECDataUIUtils.removeWires in the removal path. The declarations should state the element types the code actually uses, so the helper compiles cleanly and reads correctly.

Two local declarations in this helper have the wrong element type. In the branch where both connector parents have type 7, dataToAddList is declared as a list of ECDataUI. Its name and use say it collects data objects, not UI objects, so it should be a list of ECData. In the removal path, the result of ECDataUIUtils.removeWires is assigned to a list of ECDataUI. That method probably returns the removed wires as ECCompRectilinear, so the local should take that type. Adding a cast or widening the list type through generics would only hide the mismatch. Matching the element types fixes it at the declaration.

The same realignment is happening in other files, such as the dialog manager's ECData/ECDataUI maps and lists. So I still need to check that the later uses of wiresList and dataToAddList, and whatever they are passed to, accept the narrower or different types. Compiling this class cleanly is the main check. A test should confirm that removing a component with attached wires still restores its wires the same way as before.